The names for the play state are misleading. LevelSpawner.lives actually counts how many enemy waves are still to come in a level. GameScene's arrowsLeft is the player's health, and it is drawn as health icons. Anyone reading the level-end and wave-spawn logic gets confused by this. Rename both counters so each name says what it holds, and keep gameplay exactly the same.

Today GameScene decrements LevelSpawner.lives each time it spawns a wave on a ten-second mark. It declares the level complete when no sprites remain, lives is 0 and arrowsLeft is not 0. It fails the level when arrowsLeft hits 0, and arrowsLeft drops whenever an active sprite crosses the right edge. So "lives" is really a count of remaining waves, and "arrowsLeft" is really health. I'm renaming them wavesLeft and health. I'll also rename the icon spacing field to healthSpacing and update the class comment. Changing the meaning or the values instead would risk behaviour changes, and a rename keeps everything else as it is.

In LevelResultScreen, all four button branches reset the wave counter to 3 and enemyCount to 0. Only the field name and the comment wording change there. The same reset also happens in Progress's play button and in GameHarness setup. The tests in PlayTest and ScreensTest assign and wait on these fields, so they need the new names. Nothing should change in behaviour. The existing tests should keep passing as they are: waves spawning while the wave counter drops below 3, level completion with zero waves and no sprites, and a health of 0 leading to result state 2. I'll search the rest of the project for any remaining references to lives or arrowsLeft.